When the doctor's account balance fails to load, the withdrawal (enchashment) screen still lets the doctor go on from the next step, as if a balance were known. The doctor should be told "账户余额获取失败" at that step, and no further screen should open, so that no withdrawal goes ahead on an unknown balance.

Today EnchashmentActivity probably reads the balance into tv_enabledMoney and checks the typed amount against it when ll_nextStep is clicked. When the balance does not load, for example for a doctor like d1003 with no doctorAccounts row or when blpAccountId is empty, the field stays blank. The next-step check then seems to read a blank or zero balance and either lets the doctor through or gives a confusing message. That needs a look in the activity. The fix I want is to keep a record of whether the balance loaded. If it did not, the click should show "账户余额获取失败" and start nothing. That is clearer than blaming the typed amount.

The test logs in as 13800000003 and confirms that no account row exists for d1003. It opens the screen with an empty blpAccountId, lets the replies arrive, and checks that tv_enabledMoney is empty. It then types a valid Alipay number and an amount of 100 and clicks next. It asserts both the toast text and that no activity was started.